The online cart activity still carries Kotlin written in a Java style. Views are looked up with a generic `findViewById<View>` and then cast with `as` to the concrete type. Examples are the customer chooser, the search box, the category and scan buttons, the invalid-goods tip and its count label. One assignment also ends with a stray semicolon. This is noisy and inconsistent with the cleanup under way in related screens. The wanted outcome is that the lookups use the typed generic form and the stray semicolon is gone, with behaviour left exactly as it is.

Right now `MOnLineCartActivity` gets several views by calling `findViewById<View>(...)` and then casting the result. This happens in `onCustomerChanged`, in the setup code that wires up `mCustomChooseView`, `searchGoodsEt`, `chooseCategoryTv`, `chooseGoodsLl`, `scanQrCodeTv` and `errorTipsView`, and in the invalid-goods block that writes the count text into `invalidGoodsCount`. `customer = client;` also ends with a semicolon that Kotlin doesn't need. Nothing is broken. The issue is readability, and the fact that the same kind of tidy-up is being applied across related activities and helpers: typed view lookups, redundant parentheses dropped, `Companion` qualifiers removed, single-letter parameters renamed.

I'll pass the concrete type straight to `findViewById<T>` and drop the `as`. That is the idiomatic form, and the compiler infers the type. Listeners and `text` assignments then work on the same object as before. I could use Kotlin synthetics or view binding instead, but that would mean touching the layout setup and other screens, which is far more than a style pass should do. I'll also leave the existing `findViewById<View?>(R.id.errorTipsView).visibility` calls as they are. They only set visibility, which a plain `View` already supports, so they don't need a concrete type.

There is one subtle point. The old `invalidGoodsCount` lookup asked for `View?` and then cast to `TextView`, and the new one asks for `TextView` directly. Both fail at runtime if the id is missing from the layout. The unsafe cast throws, and the platform-typed result throws on `.text`. So nullability behaves effectively the same. If an id pointed to a view of a different type, the old code failed at the cast, and the new code probably fails with a ClassCastException at the point the inferred type is used. Either way the failure is equivalent. I'm assuming all these ids already match their layout types, since the current casts succeed.

Nothing outside this file has to change for this activity. Imports such as `View`, `TextView` and `LinearLayout` are still used elsewhere in the file, so I should keep them. Whether any import becomes unused still needs a quick check.

No new test logic is needed, because behaviour must not change. A smoke check on the cart screen should confirm a few things. Changing the customer updates the chooser and the title. Tapping search, category, the goods header and scan still does the customer-gated navigation. When invalid goods exist, the tip appears, its count text is correct, and tapping it still opens the invalid-goods flow.